The app and its test helpers still cast every view lookup by hand, such as `(EditText) rootView.findViewById(...)` or `(TabLayout) activity.findViewById(...)`. Against the current Android framework and support library these casts are redundant, so lint and the IDE flag them across the fragments, the activity and the tests. The noise makes real warnings hard to spot and clutters otherwise simple setup code. The wanted outcome is that view lookups read cleanly, with no redundant-cast warnings left in the touched code, and that the app and every existing test behave exactly as before.

Right now each fragment's `onCreateView`, `MainActivity.onCreate`, and the test helpers all follow one pattern: call `findViewById` on a root view, an activity or a dialog, then cast the result to the concrete widget type. That includes the whole keypad block in `OtherServicesFragment`, the charts and layouts in `StatisticsFragment`, the pager and tabs in `BalanceServicesFragment`, and lookups in `BalanceServicesTest`, `HomeTest` and `Phone.dialog()`. The project probably now builds against a framework and support library where `findViewById` is generic and returns `T extends View`. That makes every one of these casts redundant, which is what the warnings are about.

The fix is to drop the casts and let the assignment target drive type inference. Other routes exist, like suppressing the inspection or wrapping lookups in a typed helper, but both keep the clutter or add indirection for no gain, since the language already does the work. Runtime behaviour stays the same: the compiler still inserts a checked cast where the generic result is assigned, so a wrong layout id still fails with a ClassCastException in the same place. In `HomeTest` the lookup goes straight into the `CoordinatorLayout` parameter of `ApplicationManger.SnackUpWithAction`. Inference should bind `T` from that parameter type, and the `CoordinatorLayout` import then becomes unused and should go. Chained uses like `activity.findViewById(R.id.snackbar_action).performClick()` infer plain `View`, which is fine.

While I'm in `StatisticsFragment`, the `(float)` casts on `inbox` and `sent` when building pie `Entry` objects are probably just as redundant. If those are integer counts, widening to the `float` constructor parameter happens on its own. I still need to confirm their declared types so that overload resolution doesn't pick a different constructor. Any other `findViewById` casts left in files I haven't touched should get the same treatment so the warnings really go away.

Since nothing should change behaviourally, no new test is needed. The existing suite is what pins this down: tab titles, pie and bar values, keypad editing at the cursor, contact picking, transfer validation messages and the snackbar flow should all pass unchanged. Clean compilation confirms that inference resolves every target type.